The sky background code is harder to read than it should be. The weather-day helper that returns half the daylight length has a cryptic name, `daylight2()`, and callers have to look up its doc comment to learn what it returns. The sky code also qualifies its own members with the class name and `this` for no reason, and it builds a gradient into a temporary variable only to return it straight away. I want this cleaned up so the daylight-dimming math reads plainly, with no change to the colours, alpha or gradients the sky produces at any hour.

Right now `SkyBackground` uses `wheatherDay.daylight2()` in three places. Two are the day-colour gauss calls, where the spread is that value plus one hour. The third is the night grey peak, where the gauss is centred on `midday()+12`. According to the doc comment in `WheatherDay`, the method returns `(end-init)/2`, which is half the daylight span, so init 6.5 and end 19.5 give 6.5. The trailing "2" in the name reads like a version number or a square. A reader of the gauss call cannot tell it means "half". I'm going to rename it `halfDaylight()` in `WheatherDay` and update each call site here. The body stays as it is, so every gauss width, and with it every brightness and grey level, comes out the same.

While I'm in this class I'll also drop the `SkyBackground.this.` prefix on the `changeBackgroundL` calls and the `SkyBackground.` prefix on `SKY_TOP_COLOR`, `SKY_BOTTOM_COLOR` and `NIGHT_BOTTON_COLOR`. These calls are inside the class's own methods, so the qualifiers add noise and change nothing. `changeBackgroundL` can return the new `GradientDrawable` directly instead of going through the `gd` local. I'm leaving the misspelled `NIGHT_BOTTON_COLOR` and `wheatherDay` alone. Renaming those would reach further than this cleanup needs.

I did consider keeping `daylight2()` as a deprecated alias. But it is package-level model code and not a published API, so a clean rename is simpler. The catch is that any other caller of `daylight2()` will stop compiling. I'll have to search the whole project, since other classes probably use it too, and update every reference together with this class. The compiler will catch any I miss, which makes the rename low-risk.

There is no behaviour to pin down beyond what already exists. A good test would fix `init` and `end`, for example 6.5 and 19.5, and check that `halfDaylight()` returns 6.5. It should also check that the sky colour and the night grey `gg` at a few hours are unchanged. Useful hours are midday, a time near `init`, and one after midnight, where `hora` gets shifted by 24 when it is at or below 12.